The Basin Authority's Japanese-auction water distribution is only tested on whether the whole units add up to the quantity handed out. Nothing checks which demand gets how much. We want tests that pin down two things. Demands that fit within the available water each get their whole units. When water must be rationed, shares follow the demands proportionally, and any leftover unit goes to the demand with the largest remainder. Without them, a regression in fairness would go unnoticed.

The existing perf test builds TWRDemand objects through Ontology.buildTWRDemand, runs distributeWaterInteger on BasinAuthJapaneseAuctionProtocolScenePerf, and asserts only that the sum of assigned units equals the quantity. That passes for any split with the right total, so it says nothing about whether each buyer gets the right part. I want small, readable cases instead. A helper takes an integer quantity and a varargs list of demand quantities, builds the demands, and returns the assigned values in order. Each test can then compare against a plain list with Arrays.asList, which means importing java.util.Arrays.

Two cases matter. In the first, demands of 30.7 and 20 fit well inside 100, so I expect 30 and 20: the fractional part of 30.7 is dropped, and the surplus is not handed to anyone. In the second, demands of 20, 10 and 30 share 10 units. The exact shares are 3.33, 1.67 and 5, which floor to 3, 1 and 5 and leave one unit. The largest remainder belongs to the second demand, so the result should be 3, 2, 5. These tests state what I believe the method does. If either fails, I need to look at distributeWaterInteger itself rather than adjust the expectations.